In the borrowed-item list binding, the local variable holding the formatted "valid until" text is named stringFormatBorrowedItemSummaryExpiresText. That name describes how the value is built rather than what it is. It is hard to match to the validUntil view it feeds. I want it renamed to reflect its purpose so the binding reads clearly, with no change in behavior.

In executeBindings, the code reads the summary's expires text. It formats it through the eperpus_message_valid_until string resource using validUntil's resources, and stores the result in a local named stringFormatBorrowedItemSummaryExpiresText. When either bit of 0x3 is dirty, it sets that value on this.validUntil, next to the publisher and title texts. The long name repeats the formatting expression and does not say which view the text is for. That is the only thing I'm addressing. I'll rename it to validUntilText, which pairs directly with the validUntil TextView it is written into.

This is a pure local rename. The variable is declared, assigned once inside the conditional block, and read once in setText, so those three spots are the only places that need updating. The null default matters and stays: when the summary is missing, the 0x3 branch still writes null to the publisher and title views, as the existing comment describes. The formatting call, the dirty-flag checks and the publisher and title handling stay untouched. No test needs to change. Existing binding tests should still show the formatted valid-until text for a summary, and the same format with a null expires text for a missing one.